The web screen's file chooser callback no longer builds. It reads a flags field on NormalWebActivity that the activity no longer exposes under that name. It also makes the camera photo URI through a FileProvider call that doesn't match the standard androidx API and never states which provider authority to use.

This matters because picking "拍照" or "相册" from a web page's file input has to keep working. The camera path must hand the camera app a content URI from the app's own file provider, so the photo can be read back when the result returns.

FileChooserPermissionCallback does two jobs. It is the listener for the picker: index 0 ("拍照") asks for the camera permission, index 1 ("相册") asks for the storage permission, and cancel releases the waiting file callbacks. It is also the permission result handler. In mode 1, once permission is granted, it builds an IMAGE_CAPTURE intent with a file in the cache named by the current time. It stores a URI for that file in activity.cameraImageUri and starts the activity for cameraRequestCode. In the other mode it opens the image PICK intent. A denial cancels the file callbacks and shows "权限被拒绝！".

Two things in this class no longer line up with the code around it. First, each branch copies NormalWebActivity.defaultFlags into a local. The activity now exposes NO_FLAG for that value, and the other callers such as WebJsBridge are moving to it as well. Second, the camera URI comes from FileProvider.b(currentActivity, file). That name is unclear, and it takes no authority. The public androidx entry point is getUriForFile(context, authority, file), and I want the callback to use it directly.

For the authority I'll pass "com.smart.nearby.fileprovider". UserInfoCallback2 and MediaPermissionCallback use the same string for their camera captures, so all three features resolve against one provider. I'd rather not build the authority from the package name at runtime. The other callers use the literal, and keeping them identical makes a mismatch easy to spot. I still need to check that the manifest declares a provider with exactly this authority. I also need to check that its paths file covers the cache directory the photo is written to. If it doesn't, getUriForFile throws an IllegalArgumentException and the camera branch crashes instead of quietly failing.

The defaultFlags locals are never used after they are read. I'm tempted to delete them, but I'll keep the change to a straight swap to NO_FLAG. That matches how WebJsBridge handles the same pattern and leaves behaviour untouched. The Intent flags that matter are still added explicitly: FLAG_GRANT_WRITE_URI_PERMISSION on both intents. The extra key "output" stays as it is.

Some edge cases stay the same. onItemSelected only acts on index 0 and 1, and any other index does nothing. cancel and both denial branches still call cancelFileCallbacks, so the WebView's pending file callback is never left hanging. The URI is still stored on the activity and not on this short-lived callback, so it is still there when the cameraRequestCode result arrives.

A test should check the camera flow after the permission is granted. The intent passed to startActivityForResult should carry an "output" extra that is a content URI with the com.smart.nearby.fileprovider authority. That same URI should equal activity.cameraImageUri, and the request code should be cameraRequestCode. It should also check that a denial in either mode calls cancelFileCallbacks and shows the toast. Finally, it should check that cancel releases the callbacks and that selecting an index other than 0 or 1 requests no permission.